Several members of the shared game-object code have names that say the wrong thing. One field is named like a direction but holds the height level of the tile underneath. The attack type filter is called "pending" though its own doc calls it the target mask. A speed-to-step helper is called "scale". Position-ahead helpers are named after cells. The per-frame motion step is called snapToAnchor, and the call that strikes targets is called isInRange. Readers keep misreading the unit logic because of this. I want everything renamed to match what it does, with gameplay behaviour left exactly as it is.

The unit update code is hard to follow because the names it leans on describe something other than what happens. `facing` is documented on GameObject as the height level (0..15) of the tile the object stands on, "not a direction". Yet `checkTile` reads `t > facing`, and the shots spawned in the unit states have `facing` set from `GameEngine.mapAt`. Anyone reading `facing != fixedPlayer.facing` in the input check will think about orientation, when the check is really whether both stand on the same level. The type filter has a similar problem. GameObject's comment says "bit t of targetMask is type t, of targetMask2 type 64 + t", but the field is called `pendingMask`, so `clearTarget` resets a pair whose names don't match each other.

The helpers are worse. `scale(v)` turns a speed into the delta for this frame, as in `height += scale(verticalSpeed)` and `speed -= scale(32)`. `cellX(d)`/`cellY(d)` give the point `d` ahead along the object's angle. Spawn sites pass it the muzzle offset and the dropped-item code uses it to advance, so there are no cells involved. `snapToAnchor` is the per-frame motion step. In Unit it flies type 62 toward its goal and otherwise calls super with verticalSpeed temporarily zeroed. Its only snapping is the special case. `isInRange(t)` is what actually lands hits on everything matching the mask, and the comment on the charge states already treats it that way. GameObject also has a `wrapAngle` that is not the same thing as `GameUtil.wrapAngle`. The two share a name, and the GameObject one probably snaps the angle to allowed headings. So I rename to `tileLevel`, `targetMask`, `toDelta`, `aheadX`/`aheadY`, `applyMotion`, `hitTargets` and `snapAngle`.

I considered just adding more doc comments. But the `facing` field already has one saying it isn't a direction, and the confusion persists because call sites don't carry the doc. Renaming puts the meaning at every use. Since this is purely a rename, each substitution has to be mechanical, and no expression, constant or order of calls may change. For example, the every-fifth-frame block that sets the mask both before and after the hit call stays as written. Only its comment needs the new name.

There are edge cases to watch. `GameUtil.wrapAngle` is called in Unit too (`GameUtil.wrapAngle(GameUtil.angleOf(...))`) and must stay as it is. Only the `GameObject.wrapAngle` calls change. `GameEngine.cos/sin` and `GameUtil.sin` are untouched. I need to confirm that none of the new names collide with an existing local, field or method in Unit, Player or GameEngine. `targetMask` is static, so a shadowing local named the same would silently change meaning. Overridden methods matter too. Unit overrides `snapToAnchor`, so the base method and every override and caller must be renamed together, or the override quietly stops being one. Adding `@Override` would be worth checking.

The rename reaches beyond this file. GameObject declares the fields and helpers. GameEngine calls `snapToAnchor` in the checkpoint loop and in `refreshSprite`, and writes the mask before `refreshSprites`. Player uses `facing` in `snapToTile`/`stepToTile` and calls `scale`/`cellX`/`cellY` in its movement. While I'm there I'll fix the similar misnomers in those files: `releaseTarget` only flips the angle, `isBlockingTile` tests slope tiles, `randomReach` is used as a top height, `randomRange` drives the hang-point sway, and `releaseTitle` releases links. Doc comments that cite the old names, like the `homing` note and the `refreshSprite` description, need updating too.

For verification, the key property is unchanged behaviour. The project must compile with no remaining references to the old names, and that compile is the main guard against a missed override or caller. Beyond that, a deterministic replay of a level, with the same inputs and the same frame count, should give identical positions, heights, states and hit results before and after. I'd pay particular attention to the type 62 road sequence, the dive states, and the charge states that set bit 46.